The in-memory caches that the data loader service fills have names that say nothing about their contents. listCache, valueCache, keyCache, numberCache and seenKeys sound generic, and seenKeys actually holds blocked numbers. Screens like the phone book, favorites and call log detail decide app-user indicators, call buttons and unblock buttons from these caches, so readers keep having to trace the loaders to learn what each map means. Each cache should have a name that states what it holds: which numbers, keyed by what, and whether they come from subscribers, contacts or the block list. Behaviour must not change.

The service fills several static maps on MemoryCache. loadSubscriberInfo clears listCache and valueCache and then walks the subscriber lookup cursor. Every number goes into valueCache mapped to its lookup key, even when the key is empty. Only numbers with a non-empty key go into keyCache. Numbers are also grouped into listCache by lookup key, and a missing or null list is replaced with a fresh ArrayList. loadContactInfo fills imageCache, numberCache and nameCache keyed by processed number, with numberCache holding the contact lookup key. loadBlockedContacts clears seenKeys and adds each blocked processed number.

None of these names matches its content, and that is the whole problem. valueCache is really "every subscriber number to its lookup key", and the UI uses it to decide who is an app user. keyCache is the subset of those that have a contact lookup key. listCache is the reverse grouping from lookup key to numbers. numberCache maps contact numbers to contact lookup keys. seenKeys is the set of blocked numbers, which is the most misleading of all, because the phone book reads it to swap the app-user indicator for an unblock button. I plan to rename them subscriberLookupKeys, contactSubscriberLookupKeys, subscriberNumbersByLookupKey, contactLookupKeys and blockedNumbers. nameCache, imageCache and countCache already describe their contents well enough, so I leave them alone.

I could instead hide the fields behind accessor methods or a small typed holder. That would touch every caller's logic, though, and MemoryCache's own comment notes that clearing empties each map in place for anyone holding a reference. Keeping the public static volatile fields and changing only their names keeps that in-place semantics exactly as it is. It also makes the change purely mechanical. The clear() method keeps the same set of calls under the new names and still leaves countCache untouched.

Edge cases stay as they are because no logic moves. A null lookup key counts as empty for TextUtils.isEmpty, so it goes into subscriberLookupKeys but not contactSubscriberLookupKeys, and HashMap accepts it as a grouping key. The containsKey-then-get branching in the grouping loop stays as it is. I also notice that loadSubscriberInfo never clears keyCache before refilling it. That deserves its own look, separate from a rename, so that reviewers can trust this step to change no behaviour.

Every reader has to follow. PhoneBookFragment checks valueCache for position indexing and presence, and seenKeys for the unblock button. FavoriteContactsFragment and CallLogDetailActivity check valueCache for the app-user indicator, the call and video buttons, and the delete menu item. The compiler will flag every code reference, but the explanatory comments that mention the old names will not be flagged. I need to update them too, including the comment in loadSubscriberInfo that explains the difference between the two number-to-key maps. A project-wide search for the old names is probably still needed to catch files I haven't touched yet, and to catch any string-based references.

A test should pin the behaviour under the new names. After loading subscriber rows that include one with an empty key, that number appears in subscriberLookupKeys but not in contactSubscriberLookupKeys. Two numbers that share a key end up in one list in subscriberNumbersByLookupKey. Reloading blocked contacts drops a number that has been unblocked from blockedNumbers. MemoryCache.clear() empties everything except countCache.